In the US V3 quote screen, and the same way in the CN V3 screen, the "返回" back button in the action bar is sized to a 30x30 ratio box. The button keeps its default padding, which leaves too little room for the two characters, so the label looks clipped or squashed. The label should fit cleanly inside the small button.

In the US V3 screen's action bar setup, the `left` button gets the `btn_back_2` background and the text "返回". Its layout params are then set to a 30x30 size through `UICalculator.getRatioWidth`, with a left margin of 5. The button still has its default inner padding, probably from the background or the button style. That padding uses up most of the 30x30 box, so the two-character label has too little space. I could make the button bigger, but the 30x30 size is set on purpose to match the design. Shrinking the text would only hide the problem. Clearing the padding to zero on all sides keeps the size and gives the text the full area.

The CN V3 screen sets up its back button the same way and already clears its padding with the same one-line change. Other screens built this way probably need a look too. The padding should be cleared before the layout params are changed so the button measures with zero padding. A test should check on a small-ratio screen that "返回" shows in full and stays centred inside the 30x30 button.